The first button's click listener in the TestPanel activity is named mCorkyListener. The name is unclear and says nothing about what the button does, which is generating auctions. The field should get a name that describes that action, so the test panel's wiring is easier to read and maintain. Behaviour stays the same.

In onCreate, after initBidSystem(), TestPanel attaches mCorkyListener to Button01 and mDummyListListener to Button02. The second name says what it is for. The first does not, even though its onClick handler probably kicks off auction generation. Anyone reading the setup has to open the anonymous View.OnClickListener to find out what Button01 triggers. I want to rename the field to mGenerateAuctionsListener so it matches the naming style of the other listeners.

This is a pure rename of a private field. Only the declaration and the setOnClickListener call on cButton1 need to change. Because the field is private, nothing outside TestPanel can refer to it, though I should still search the class for any other uses of mCorkyListener. The onClick body stays exactly as it is. There is nothing new to test beyond checking that the project compiles and that tapping Button01 still runs the same handler as before.